The stub's lazy method-table setup marks itself as done before it has filled the table. Another thread calling in at the same moment can skip setup and use missing method entries. A call should only go ahead once every lookup is complete.

Right now the init routine takes `lock`, returns early if `initialized` is set, and otherwise sets `initialized = true` and leaves the synchronized block at once. All the reflective lookups, up through `methods[29]` being assigned from `setPendingInvoiceMethod`, then run outside the lock. A second thread that comes in meanwhile sees the flag set, returns, and may read null entries in `methods` or in the static Method fields. The same goes for a lookup that throws `NoSuchMethodException` partway through: the flag stays true and setup is never tried again.

I will move the closing brace of the synchronized block and the `initialized = true` assignment to sit after the last table entry. Then the whole population runs under the lock, and the flag is only set once it completes. If any lookup fails, the flag stays false and a later call can retry. Whether `initialized` needs to be volatile for any unlocked fast-path read elsewhere still needs a look. A test should start two threads against a fresh stub and check that neither one sees a null method entry.